When any WeChat network request in WXHelper fails, for example because there is no network or the server returns an error, the app crashes instead of carrying on. A failed request should be logged and survived. A transient network problem should never take down the whole app.

WXHelper makes three AndroidNetworking requests, and each has an onError override whose body is still the Kotlin TODO stub. TODO throws NotImplementedError, so any ANError in these WeChat calls throws from inside the callback and probably crashes the process. The success paths work. The failure paths were simply never written.

The smallest fix is to log the error with Logger.d(anError?.message) in all three places. That matches what MapFragment now does in its own request listener. I keep the safe call because anError is nullable, and Logger.d should cope with a null message, though that is worth a quick check. I'm deliberately not adding retries or user-facing messages here. The goal is to remove the crash, not to redesign the error UX. A test should force each request to fail and check that onError returns without throwing and that nothing downstream runs.